When the main screen comes back to the foreground, only the cart count badge is updated. If the home page or the menu is the visible screen, its lists and its cart summary keep showing stale content, such as old quantities and old items, until the user navigates away and returns. Whichever of those two screens is showing should redraw itself when the main screen refreshes.

Right now MainScreenPresenter.refreshMenu calls only activity.updateCartCount(). The badge becomes correct, but the home page fragment (NewMenuHomePageFragment) and the menu fragment (NewMenuFragment) are never told to rebind. Their recycler adapters and cart summaries still hold whatever they drew before the user left. Probably refreshMenu runs from the presenter's start path, which MainActivity's onResume now calls, so resume is the place to fix this.

I'll ask the activity for its currently shown fragment and branch on its type. For the home page, the recycler adapters get refreshed and then the page's own refresher runs. For the menu, the menu adapter gets refreshed and then the menu refresher runs. I won't reach into every fragment the nav host holds, because only the visible one matters, and that keeps the work small. Each branch also checks that getView() is not null, because a fragment can be attached without a view, and touching its adapters then would crash. Any other destination, or a null fragment, leaves only the badge update in place.

MainActivity needs a shownFragment() accessor that returns the nav host's primary fragment; that part still needs checking. A test should cover three cases. Resuming on the home page redraws its lists. Resuming on the menu redraws its adapter. A fragment with no view is skipped without an exception.